When a category is resumed in a fresh app process, the "questions played" counter in Cat is wrong. It should continue from the saved progress, just as it does within one process, so that players see how far into the set they really are.

Right now Cat builds the played-count label in a per-category switch before it reloads the question list from sharedPreferences. That switch reads the static lists, such as wirBeideQuestions, as they sit in memory. Within one process those lists hold whatever the last load or removal left. In a new process, though, they are still the empty list from the field initializer, so the label is worked out from nothing rather than from the stored questions. The fix I want is to compute the label only after the list has been loaded, so it always reflects the stored count. That means taking out the pre-load switch in Cat rather than patching each case on its own.

The existing CatTest loop hides this, because its static list is never reset between activity launches. I'll mimic a process restart by setting Cat.wirBeideQuestions to a new empty ArrayList and rebuilding Cat from the same toCat intent. The test should pin down that the label then reads played(3), the next question after the two already played. It should also check that 72 more clicks reach played(75), that the stored "questionsWirBeide" list ends up empty, and that the next button turns dark grey.